Several Retrofit methods bind the "userId" query parameter to a Java argument named `location`. These are `getFilterAndSearchColor`, `getAllColor` and `getMyCheckinMethod`. The name misleads anyone reading or calling these methods, and it invites passing a location ID by mistake. The argument names should match the values they carry.

In the service interface, three methods annotate a parameter with @Query(value = "userId") but call it `location`. These are `getFilterAndSearchColor`, `getAllColor` and `getMyCheckinMethod`. Retrofit builds the query string from the annotation value, not from the Java name. So the request already sends "userId" correctly, and the only problem is readability. A caller filling positional String arguments could easily think a location ID belongs there, which is probably how the name crept in. Renaming the parameters to `userId` fixes that without touching the wire format.

Java parameter names are not part of the method signature. Callers compile unchanged and need no edits, though it is worth checking that call sites really pass the user ID. No behaviour changes, so a test would only confirm that the request URLs still carry "userId" with the same value. The same kind of naming cleanup is being done in the messaging service. There, `smallicon` holds the large-icon bitmap and `checkinTime` actually carries showConfirmScreenTime.